The Facebook access token's expiry timestamp is wrong. Afternoon times come out with 12-hour hours. The value carries a 'Z' suffix but is written in the device's local time zone. With no current token the formatting probably fails. The expiry should be a correct UTC timestamp, or empty when there is no token.

Right now buildAccessToken formats the expiry with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 12-hour field with no AM/PM marker, so a 15:00 expiry and a 03:00 expiry look the same. The formatter also keeps the default time zone while printing a literal 'Z', so the string claims UTC but isn't. The call formatter.format(accessToken?.expires ?: "") passes a String when there is no token. DateFormat.format can't format that, so it probably throws IllegalArgumentException.

I'll switch to HH and set the formatter's timeZone to UTC, and keep Locale.US for ASCII digits. For the null case, I'll call format only when expires is present and fall back to an empty string otherwise. That matches how userId and token stay nullable. A test should check an afternoon expiry renders in 24-hour UTC, whatever the default zone, and that no token yields "" rather than an exception.